The book base class no longer builds against the rest of the sheet package. It calls members that only the sheet subclass declares, and it expects the wrong type back from the view lookup. It asks sheets whether they are visible in a way they no longer answer. It still imports a class that is gone. The book interface now also requires the id of the window showing the book and the chart content of each chart sheet, and the book does not supply either. The book should compile again and provide both values, so that drawn objects and chart sheets can use them.

Today `Workbook` is an abstract base that `emo.ss1.Sheet` extends. Its code calls a set of members that only the subclass declares: `getCurrentIndex2`, `startEditing`, `hasPageIndex`, `getSelectedCellIndexes`, `fireEvent`, `nextFreeWidgetId`, `removeProperty`, `setCurrentIndex` and `storeItemIds`. Nothing in the base declares them, so those calls cannot resolve. Several helpers in the base are private, among them `applyRename`, `refreshSheetViews`, `addSheetAt`, `removeSheets`, `disposeAll`, `isSpanValid`, `findActiveGridArea`, `ensureCellOps`, `updateScrollPosition` and `alignToEight`. The subclass probably needs to reach them, and private keeps it out. The file also still imports `SheetOps`, which nothing uses any more.

I want the base to state these members as abstract rather than cast `this` to `Sheet` at each call. Casting would tie the base to one subclass and hide any signature drift until run time. Abstract declarations keep every call checked by the compiler, and `Sheet` already implements them. `storeItemIds` is private in `Sheet`, and a private method cannot implement a protected abstract one, so I also widen it to protected there. I make the listed helpers protected rather than public because only the subclass needs them and outside callers should not.

`findGridAreaByIndex` returns a `GridArea`. `getItemAt` stores that result in a `CellStyle`, which is wrong, so I change the local to `GridArea` and keep the null check and the `getSheetId` lookup as they are. The same mismatch exists in `Sheet`, where the result is held as `ViewOptions` in the header, footer, filter, sort, lock, edit and activation methods. All of those become `GridArea` too.

The sheet visibility checks call `isVisible()`, which `Sheet` probably no longer offers; it answers `isHidden()` instead. I swap each use for its exact negation. That covers the name-entry visibility flag, the two passes of the visible-name list and the two passes of the hidden-name list. Each counting pass has to use the same test as its filling pass, or the result array is sized wrong and either overflows or ends with null slots. So I flip both loops of each list together.

`Workbook2` gains two methods: the id of the window that currently shows the book, and the chart content of the chart sheet at a given index, or null when that sheet is not a chart sheet. I keep both as plain state on the book. The view id is an int with setter and getter, defaulting to 0. The chart contents go in a map keyed by sheet index. A getter that finds no entry returns null, which matches the interface contract. Setting null removes the entry, so the map never holds nulls and "no chart" has one meaning. The map is keyed by index, not by sheet id, so I still need to check how callers keep it in step when sheets are inserted, moved or removed.

A test should pin down a few things. The chart content getter returns null for an index never set. It returns what was set, and returns null again after null is set for that index. The view id round-trips through its setter. For a book with some hidden sheets, the visible-name and hidden-name lists together split the names exactly, with no null slots and in list order. `getItemAt` returns the sheet named by the view's sheet id, or null when no view has that index.